Broken wiring in an evaluation graph gets logged through a terse, single-letter debug call that says nothing about how serious it is. The two mismatch messages should come out clearly as warnings, in line with the rest of the codebase's move to named log levels.

When the reader loads an evaluation graph, it checks each node's edge index against entity.getNextNodeIndex(), and each edge's start vertex index against meshEdge.getNodeA(). On a mismatch it calls Debug.d with a message saying the internal wiring is broken, then keeps reading. The call name gives no hint of severity, so whoever reads or filters logs can't tell that these are recoverable anomalies rather than fatal errors. Across the project, the letter-coded calls are being replaced by named levels. Debug.d maps to warn, Debug.c to error and Debug.b to info, and the older Debug.warning also becomes warn.

Here both sites should use Debug.warn. Reading continues after a mismatch, so error would overstate the problem. The message templates and their arguments stay the same. A test could feed a graph whose indices don't match and check two things: a warning-level entry with the formatted text is emitted, and parsing still completes.